Two spots in CollageTest declare several local variables in one statement: the gap coordinates in the background-tab check, and the float arrays in the text events-tab check. The style rule calls for one declaration per statement. Split them without changing what the tests do.

In the collage test, `int gx = ..., gy = ...;` declares the sample point for the background colour and pattern checks in one statement. `float[] c = text.getCenter(), p = {0, 0, 10, 0}, q = {0, 0, 10, 0};` does the same for the text centre and two probe segments. The second one is easy to misread, because `c` is the result of a call while `p` and `q` are array literals. Multi-variable declarations like these are what the style rule forbids.

I will give each variable its own statement and keep the exact initialisers: `view.getWidth() / 2 - 6` and `view.getHeight() / 3`, then `text.getCenter()` and two separate `{0, 0, 10, 0}` literals. `p` and `q` must stay distinct arrays, because `mapPoints` changes each one in place before and after the zoom click. Sharing one array would break the comparison. The types stay the same, and the test behaviour and assertions do not change. Passing the existing test run is the only check I need, since nothing new is being tested.